ClickToPayAnalytics_Factory and its sibling analytics factories are typed against unclear interfaces from a package named Wc rather than Dagger's own factory and provider types. They should plug into standard Dagger wiring, so components can supply the Analytics provider without going through a separate abstraction.

Today ClickToPayAnalytics_Factory implements Wc.d_2<ClickToPayAnalytics>. It stores an h_2<Analytics>, and both its constructor and static create accept that type. The names d_2 and h_2 are unclear. Nothing in the class relies on them beyond a get() that returns a value. So I can retype the class declaration, the field, the constructor and create() to Dagger's Factory and Provider from dagger.internal. The class comment says the factory builds a new instance on every get() and leaves reuse to the provider. That behaviour should not change, and I am not touching the rest of the body.

An adapter that wraps the Wc types would leave two parallel abstractions in place, so I prefer a straight retype. The same pattern exists in other factories, including SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and ContactDetailsAnalytics. They all need the identical change, or the graph will not type-check. Any caller that passes a Wc.h_2 into create() still needs a look. A test should pass a Provider<Analytics> to create() and check two things: that get() uses the provider's current value, and that two get() calls return distinct instances.